On the simple edition's name-editing screen, tapping save seems to hand the new nickname back to the profile and close the screen before the server has accepted it. If the server refuses the name, the profile still shows the rejected name as if it were saved. The screen should report "保存失败", stay open, and return nothing unless the save actually succeeds.

As far as I can tell, Edit_Name sets its result and finishes as soon as save is tapped, without waiting for the server's reply. The existing test only passes because of that timing. It clicks save and immediately feeds shadowOf(edit).getResultIntent() to the profile screen. I want the result and the finish to happen only in the success branch of the server callback. On failure, the screen should show the "保存失败" toast and stay where it is. I'm not just showing a toast after the fact, because by then the profile would already hold the wrong name.

Once the finish moves into the async reply, the existing save test has to wait with waitFor on edit::isFinishing before it forwards the result. Otherwise it would read a result that isn't set yet. The new test signs in a publisher, stores "0" under "sign" in the "dzh" preferences, and saves "李四". I expect that stored value makes the backend refuse the request, though what it does exactly still needs a check. The test waits for the failure toast, then asserts the activity is not finishing and the result intent is null. That second assertion guards against someone setting the result before the reply arrives.